The bug reporter's dependency wiring declares the wrong types for two of its inputs. The feature-flags dependency is typed as RequestStore and the user-profile-store dependency as EventLogger. The objects the app actually supplies and the bug reporter expects are a RiderStateRepository and a DataStore. Until the declared types match what is really provided, the bug reporter's dependency graph cannot be wired correctly.

Today the BugReporterDependenciesFactory holds a Provider<RequestStore> for featureFlagsProvider and a Provider<EventLogger> for userProfileStoreProvider. It takes both in its constructor and reads them with get() into local variables of those same types. The BugReporterDependencies interface also exposes getFeatureFlags() as RequestStore and getUserProfileStore() as EventLogger, and DependenciesAdapter mirrors that in its fields, its constructor and its getters. The declared types have drifted from what these dependencies really are: a RiderStateRepository for feature flags and a DataStore for the user profile store.

I'll retype these consistently everywhere. In the factory that means the two fields, the two constructor parameters and the two locals in get(). In the adapter it means the fields, the constructor and the overridden getters, along with the interface methods. They have to move together or the build breaks, because the factory feeds the adapter positionally and the adapter implements the interface. I'll keep the field and parameter names as they are and only touch the types. The argument order also stays the same, so positional wiring doesn't shift. I still need to check the module or component that supplies these providers, since it must now bind a RiderStateRepository and a DataStore. Any caller of getFeatureFlags() or getUserProfileStore() also needs a look. A test should build the factory with stub providers of the new types and check that the adapter's getters return exactly those instances.